The dispatch runnable that routes an int to one of several targets by `type` does not build. Most of its branches depend on classes or members that the project cannot reach:

- the event-queue internals, the scan adapter and its items, and the progress and focus holders;
- a private view reference and settle method on `SideSheetBehavior`;
- an assertion helper with an unclear name.

The runnable should compile against the public APIs of the libraries we ship (media3 1.4.1, Material) and the app's own classes. Each branch should keep its observable effect where a public route exists. Where it cannot, the branch should say so plainly, so the app builds and the dispatch paths still work.

Today `run()` switches on `type`, and each branch casts `target` to what it expects.

- **Type 0:** reaches through a holder to `host.core.eventQueue` and asserts it is on the queue's handler looper through `k1_2.u`, a helper whose name is unclear. It then bumps `pendingCount`, posts a `QueuedTask` of kind 21, reads `state` and calls `update(arg)`.
- **Type 1:** pulls a weakly held view out of `SideSheetBehavior.p` and calls `z(view, false, arg)` when the view is still alive.
- **Types 2 and 3:** go to a `ProgressHolder` and a `FocusHolder`.
- **Types 4 and 5:** touch the activities and stay as they are.
- **Default (which includes type 6 from the secondary constructor):** indexes `adapter.items[arg]` and sends event 1033 with `ResetAction(9)` through the adapter's presenter.

None of the library-facing branches link against public API, so the file does not compile.

The cause is that every one of those branches reaches into private state. Media3 1.4.1 has no public background state handler, and its focus manager and analytics wiring are internal. `SideSheetBehavior` hides its view reference and its settle method. I could try reflection to keep the exact field accesses. That would break silently on any library update, and it hides the dependency. So I cast each target to the nearest public type that carries the same effect, and I write a comment wherever something cannot be kept.

**Type 0.** The app already has its own background state handler, whose background update is `TaskRunnable` kind 21. I cast `target` to that handler and take its `callbackHandler` as the `HandlerWrapper`. I keep the thread check, now through media3's public `Assertions.checkState`, and post `TaskRunnable(21, queue, task)` on that executor. That handler has no pending count, no separate background handler and no `update(arg)`, so those steps go away and a comment records the loss. The unused read of `state` stays.

**The other library branches.**
- **Type 1:** becomes `behavior.state = arg`. The public `setState` settles the view when it exists, and only records the state once the view is collected. That replaces the null check.
- **Types 2 and 3:** both take an `AudioManager.OnAudioFocusChangeListener` and call `onAudioFocusChange(arg)`. The focus listener is what those internals ultimately hand the change to.
- **Default branch:** casts to `AnalyticsCollector` and calls `sendEvent(currentPeriodEventTime(), 1033, ResetAction(9))`. The secondary constructor's parameter type and both doc comments need the same rename.
- **Unrelated compile fix:** `BitmapDrawable` exposes `setAntiAlias` but no matching `is` getter, so the property syntax probably does not resolve. I call the setter directly.

Edge cases shift in a few places:
- The default branch used to throw when `arg` was outside the item list. Now it never reads an element, so an out-of-range `arg` no longer throws there.
- Type 0 no longer raises a pending count before posting. Anything that relied on that count needs a look.
- Any caller passing the old holder types will now hit `ClassCastException`. Every construction site of this runnable has to be checked so each `type` gets the matching target. That applies especially to callers of the secondary constructor, which now needs an `AnalyticsCollector`.
- The sibling animator listener has the same kind of private access and needs the same treatment.

Tests should pin down several things:
- For each `type`, the expected call reaches the right public target.
- Type 0 posts a kind-21 task on the callback handler.
- Type 0 fails the state check when run off that handler's looper.
- Type 1 leaves the behavior's state equal to `arg`.
- Types 2 and 3 both deliver `arg` to the focus listener.
- Type 6 sends event 1033 with a `ResetAction(9)` at the current period event time, whatever `arg` is.
- A mismatched target still fails with `ClassCastException`, as the class comment promises.